The measurement list fragment does not build against the libraries the rest of the app now uses. It extends an unclear fragment base, `q_2`, and overrides a two-argument `u` method. The framework never calls that method, so the list screen would never produce a view. The fragment also still uses the old null-check, view-lookup, listener and app-state helpers, which sibling classes such as `MarkerLabelFragment`, `RPMarker` and `MFRulerGridView` are dropping at the same time. I want the fragment to be a normal AndroidX fragment on the same support and state accessors as its neighbours, with the same on-screen behaviour.

Today `MeasurementFragment` builds its view inside `u(LayoutInflater, ViewGroup)`. That method caches an inflater by hand: it reads `g0`, and if that is null it calls `y(null)` and stores the result. It then inflates `fragment_measurement_list` without attaching it to the container and assembles the `ir` binding. After that it wires a `RecyclerView` with a `LinearLayoutManager(1)` and an adapter over the current set's measurements. It hooks two `MeasurementClickListener`s to the two constraint layouts, sums the `amount` of every `TimedValue` and writes the formatted total into a text view. State comes from `AppState.measurementSets().currentSet()` and `AppState.calibration()`. Null checks go through `NullChecks`.

The core problem is the override signature. A real AndroidX `Fragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument method on an odd base class is never invoked, so the screen would stay empty. The neighbouring fragments are moving to `androidx.fragment.app.Fragment`, `kotlin.jvm.internal.Intrinsics` and `util.ViewLookup` right now. `PopupMenuFragment` already uses `Fragment` and `util.ViewLookup`. If this file is left alone it stops compiling as soon as `support.*` and `state.AppState` go away. So I extend `Fragment`, override the three-argument `onCreateView` and replace the hand-rolled cache with `getLayoutInflater()`. The framework already creates and keeps that inflater, so the `g0` dance is redundant. Mirroring a field cache against framework internals would be worse than calling the public getter, and `PopupMenuFragment` is making the same swap.

The layout manager needs care. The old code calls `j()`, discards the result, and then calls `new LinearLayoutManager(1)`. The library's constructor takes a `Context`, so I use `requireContext()`. The `j()` call was probably only a context fetch and can go. The single-argument `LinearLayoutManager(Context)` lays items out vertically. The old `1` probably meant the vertical orientation constant, so the visible orientation should not change. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while it is attached, so that is acceptable here.

For state I follow what `RPMarker` and `MFRulerGridView` now do. The measurements come from `l3.a_2.k().settingsManager.measurements`, and the unit from `settingsManager.unitMode` in place of `currentSet().unit()`. The bare `AppState.calibration()` call becomes `l3.a_2.l()`, and `MFApplication.INSTANCE` becomes `MFApplication.instance`. The `l3.a_2` naming is unclear, but it is the accessor the sibling classes use, and consistency matters more than a prettier wrapper. The adapter must still receive the list object itself rather than a copy. The loop must still sum the same list, so an empty list still shows a formatted 0. `Calibration.formatValue(total, unit, 1)` with line breaks turned into spaces stays as it is.

Other pieces have to move with this. The `listener` field becomes `rulerui.MeasurementListListener`, matching the move of `PopupMenuFragment` to a `rulerui` listener. I still need to check that `MeasurementClickListener` and whoever assigns `listener` use that type. I also need to check that `MFApplication` exposes `instance` and that the host adds this fragment through a real `FragmentManager`. The `Bundle` import comes in for the new signature. Every `NullChecks` call, including the uninitialized-`binding` throws, maps one-to-one onto `Intrinsics`.

A test should pin down several things. Attaching the fragment must produce the inflated root. The recycler must get a vertical `LinearLayoutManager`. The adapter's list must be the same instance as `settingsManager.measurements`. The total text must equal the formatted sum, for example 2.5 and 4.0 giving 6.5 in the current unit, and an empty list must still show a formatted zero. Any newline from the formatter must come out as a space. Tapping each constraint layout should reach the listener with index 0 or 1.